The chat screen has no test showing that a recorded video and a held-to-record voice note actually reach the backend with their exact bytes. The emergency and neighbourhood report flows are getting this coverage, and chat should match. The wanted test sends a video clip and then a voice note from a chat, and checks that each stored file matches what was captured, byte for byte.

The chat tests today cover opening and finishing a chat, but nothing covers media. The shared helpers recordVideo and holdToRecord currently take the clip bytes from the caller and return nothing. Those helpers are changing. Each will build its own small MP4-like byte array and return it, so every caller gets back exactly what the fake camera or microphone wrote. In chat I use those return values directly and don't build fixtures of my own. I also switch the device into video mode with videoDevice first. I then tap iv_video and record. For the voice note I hold ivAudio, with "audioRecorder" as the recorder field on the activity.

Order matters here. After the video, I wait until backend.chats holds one chat with exactly one message. Only then do I record audio, so the messages arrive in order, and then I wait for two messages. Unlike the emergency flow, where the payload carries Base64 data inline, chat messages only hold a urlFile. So I look up backend.files by that URL and compare the bytes with assertArrayEquals, which needs a new static import. I still need to check that the backend fake decodes uploads into files keyed by URL.